Touch handlers and lifecycle checks in this activity and several sibling activities test plain boolean fields by wrapping them in Boolean objects. The code then either reads them back or compares them with .equals(false) or ==true. The result is the same as testing the field directly, but the intent is hard to read and each touch event does pointless boxing. The wanted outcome is for these checks to read as ordinary boolean conditions across the touch and focus-handling code, with no change at all in which events are handled or when setup runs.

In this activity the touch listener guards every branch with checks such as Boolean.valueOf(loaded), Boolean.valueOf(touchInput).equals(false) and Boolean.valueOf(dragAccepted)==true. The same pattern appears in setupScreen, in the focus-change handler that calls setupScreen only while resumed and not yet loaded, and in the spot that clears loaded when it is still set from an earlier instance. loaded, touchInput, touchMove, touchRelease and dragAccepted are probably primitive booleans, because they are assigned true and false directly and resumed is used bare in the same conditions. If so, each wrapper boxes a value only to unbox or compare it again. The ==true form on a Boolean from valueOf works only because the Boolean is unboxed for the comparison, which makes it harder to reason about.

The fix is mechanical. A wrapped positive test becomes the bare field, .equals(false) becomes a negation, and ==true is dropped. I keep the surrounding parentheses and the order of operands so the short-circuit structure stays the same. The first test is still loaded && resumed, and each action branch still checks the action before the lock flag. I am choosing not to restructure the handlers, for example by switching on getAction(). That would change more lines and could alter behaviour for action values that none of these branches handle. The task is purely about readability.

The main edge case is a field that is really a nullable Boolean object. In that case Boolean.valueOf unboxes its argument, so a null throws before .equals(false) is reached. Auto-unboxing in the new form throws as well. Both fail, so the behaviour holds either way, but I will still confirm the declared types. The sibling activities use the same idiom for busy, initialized, retryPending, created, hasSentInitialRequest, pauseHandled, downLocked, moveLocked, upLocked, viewsReady, sActivityActive, touchHeld, dragBlocked, draggingLog and moveBlocked. They get the same treatment so the codebase stays consistent, and the comments around those checks stay as they are.

No behaviour should change, so a test should pin down the existing touch sequencing. A DOWN is accepted only while touchInput is false, and the handler sets touchInput on that down. A move or up processes drag logic only when dragAccepted is set. Nothing is handled until loaded and resumed are both true. The focus-change handler runs setupScreen once per loaded cycle. A recompile with the warnings on should also show no boxing-related warnings left in these conditions.